In the credits screen, holding a finger above the top of the scrolling credits text does not stop the auto-scroll, as it does elsewhere on the screen. Also, a tap whose finger wobbles a few pixels is treated as a drag, so the credits do not close. A held finger should pause scrolling wherever it rests, and a small jitter should still count as a tap.

Right now touchPosY does two jobs. On press it stores the finger's offset from people[0]'s top, and the update handler reads touchPosY >= 0 as "a finger is down". When the finger lands above the text, that offset is negative, so the handler thinks nothing is touching and keeps scrolling. The move branch has a second flaw. It computes diff as finger y minus the offset, which is where the text top would move to, not how far the finger has travelled. Testing diff against ±10 therefore marks touchMoved almost every time, unless the text top happens to sit near zero, and a jittery tap never closes the menu.

I will keep touchPosY only as the drag offset and add a touchStartY that records the finger's y at the press. Its sign becomes the touch-in-progress flag, and it is reset to -1 on release. A press at y 0 still counts because the check is >= 0. The tap-versus-drag test then uses travel from touchStartY with the same ±10 threshold, while diff still positions the text. HelpMenu has the same pattern and needs the same fix. A test should press near the top of each screen, check that the text does not scroll for a second, then move a few pixels, release, and check that the child scene is closed.